The debug logger that every chart frame inherits from BaseChartFrame is held in a public field called `settings`. That name is misleading. Anyone reading a call like `settings.log(...)` in PlotFrame would reasonably think it touches plot or application settings, when it only writes debug output. The field should carry a name that says it is a logger. Every place that logs through it, including PlotFrame's device-removal and bounds-changed messages, should keep producing the same output. This matters for readability and to stop people confusing it with real settings objects.

BaseChartFrame declares a public DebugLogger, built with the class's simple name and `true`, and names the field `settings`. PlotFrame uses it in several places. It logs the MAC key in removeDevice. It logs the size of `listOfChannelsToRemove` and each macID/objectClusterName pair while removing channels. It logs the min/max X and Y values before firing a BOUNDS_CHANGED PlotEvent. The name is the only problem: nothing about the object relates to settings, and next to real configuration code it invites mistakes.

I'm renaming the field to `logger` in BaseChartFrame and updating PlotFrame's calls to match. I considered leaving `settings` as a deprecated alias or adding an accessor method. That would keep two names for one object and would not clear up the confusion, so a straight rename is the better fit. The constructor arguments stay the same, and the message strings in PlotFrame are unchanged, so the log output should be identical.

Because the field is public, other BaseChartFrame subclasses or outside code may still use `settings`. I need to search the project for every remaining reference and update them, otherwise the build breaks. The compiler will catch any I miss, so build success is the main check. Beyond that, a quick run that removes a device and changes plot bounds should show the same log lines, tagged with the same class name as before.